In the collage editor, the outer and inner margin sliders change what is on screen, but the editor seems to forget the chosen values afterwards, so later layout work can fall back to the old spacing. Separately, when no backgrounds have been downloaded, the background list scans from the root of the device instead of showing only the built-in backgrounds. Both should behave.

The two SeekBar listeners in the collage editor apply progress directly to views. The outer one sets all four margins on lay_r_capture's RelativeLayout params, and the inner one walks mTouchviewsList. Neither writes progress back to lay_margin or img_margin. Those fields are probably read wherever the grid is rebuilt or new cells get their margins, so that code still sees the starting value. That needs a look. The simplest fix is to assign progress to the matching field at the top of each onProgressChanged, so the stored value always matches what the slider shows.

In CreateStoreBGData, StoreBGPath comes back as "" when nothing has been downloaded. The last-segment text is then also "", and replacing "" with "/" turns the path into "/", the root of the device. I'll keep "" when the path is empty and do the replace otherwise, rather than change how the folder is found. The same pattern needs the same guard in the full, shape and square editors.

Tests should check two things. After a slider moves, work that reads the margin keeps the new value. With no downloaded path, the list holds only the built-in entries.